The branch list adapter is hard to read and maintain. Its fragment transactions use calls with unclear one-letter names (o, h, q, g) instead of the usual FragmentTransaction API. It also reads branch data through Java-style getters such as getNombreDeSucursal() and getDistancia(), even though the model is used from Kotlin. The same kind of naming shows up in other screens. I want the adapter to read as ordinary Android and Kotlin code that a maintainer can follow at a glance. Tapping a branch, the popup sheet and the list rows must behave exactly as they do now.

The adapter does two jobs. When the user picks a branch, it filters filteredItems for entries whose nombreDeSucursal matches the typed text. Both sides are upper-cased with Locale.ROOT before the comparison. For each match it builds popupParams from element 0, passes the map to fragment.setDatosSucursal and hides the keyboard. It then looks up any fragment tagged "popup" and removes it if one exists. After that it replaces R.id.base_sheet_suc with a new SucursalesSheetBottonFragment under that same tag and adds the transaction to the back stack. In onBindViewHolder it fills the name, the distance and the address for each row.

The problem is how all of this is written. The transactions are chained as o(...).h(), q(...).g(null) and h(), and nothing about those names says what they do. From how they are used, I read them as remove, commit, replace, addToBackStack and commit again. The other screens in this cleanup use c, g and h in the same add, back-stack, commit pattern, which supports that reading. The branch model is accessed through explicit getters. For a Kotlin caller, the idiomatic and clearer form is property access: nombreDeSucursal, horarioDeAtencion, direccionDeSucursal.calleYNumero, distancia and codigoDeSucursal.

I'm going to rename the calls in place. I won't restructure the method, for example by collapsing the loop or folding the remove into the replace. The loop rebuilds the same map from element 0 on every pass. If there is no match, popupParams keeps its earlier value, which is null on first use. The remove-then-replace sequence relies on the "popup" tag being found on the next tap. Changing any of that would change behavior in a change that is meant to be readability only. So I keep the control flow, the ordering and the arguments identical and change only names.

The getLongitud() and getLatitud() calls on coordenadasGeograficas stay as method calls for now. I still need to check whether that type exposes them as properties. I won't guess. The row binding keeps java.lang.Math.round for the distance, while the popup keeps roundToInt. That difference in NaN handling stays as it is, and I don't try to reconcile it here. The comments in the file describe the current behavior and remain accurate after the rename.

The other changed screens need the same treatment, so the codebase ends up consistent. That means transaction chains become add, addToBackStack and commit, the JSON mapping goes through Gson, logging goes through Timber, and Glide options use RequestOptions().placeholder. Each of these should be a direct substitution. I also need to check the imports in this file and make sure the property names resolve against the branch model's accessors.

A test should lock in that behavior is unchanged. Selecting a branch whose name differs only in case from the typed text should call setDatosSucursal with the expected keys: descripcion, nombre, direccion, distancia with the " Km" suffix, longitud, latitud, horario, codigo and turnomovil. It should also leave exactly one fragment tagged "popup" in base_sheet_suc, and pressing back should pop that entry. A second tap should remove the previous popup before replacing it. For the list rows, a bound holder should show the title-cased name, the rounded distance with " Km" and the title-cased street address.